In the restart helper in GgeeUtils, the names say the wrong thing. The intent that relaunches our own app is called `childIntent`, and the query result is called `mApps`, which looks like a member field and hides that it holds launcher activities. Rename them so the restart logic reads plainly. Behaviour must not change.

Today the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and queries the package manager with it. It walks the results and takes the first launcher activity whose package matches the activity's package. If there is no match, className stays empty. It then sets that class on the same intent, starts it, and finishes the current activity. The logic is fine. The names are not. "childIntent" suggests a launched sub-activity, not a relaunch of ourselves. "mApps" follows the member-field prefix style even though it is a local. So I'm renaming them to restartIntent and launcherActivities. I'm keeping the single intent for both the query and the start instead of splitting it into two, so behaviour stays the same.

This is part of a wider naming cleanup. Related renames elsewhere, such as mIsFinshSplash, rSwipe and the single-letter `r`, are handled with it. A test only needs to confirm the code compiles, that the first matching launcher class is still the one started, and that finish() still runs after startActivity.